On the refer-back reimbursement edit expense screen, cab expenses with exceptional approval enabled currently demand all four cab pictures (start KM, end KM, number plate, mail approval) no matter how small the amount. The error messages even claim the amount exceeded the upper limit, which is false for low amounts. This blocks users from resubmitting ordinary cab claims. The pictures should be required under exceptional approval only when the entered amount is above the configured upper limit. Claims at or below that limit should fall through to the normal bill-upload rules.

In the cab branch of the validation chain, four consecutive checks fire when `selectedExpenseNoValidation == 1` and `selectedValidateRulesExpenseExceptionalApproval == 1`. Each checks for a missing picture: `cabStartKMPicture`, `cabEndKMPicture`, `cabNumberPlatePicture` and `cabMailApprovalPicture`. None of them looks at `expenseAmount`. The snackbar text says "Because your amount is exceeded the upper limit", so the intent was clearly amount-gated, but the condition never compares the amount. Because these checks sit before the bill-upload checks in the else-if chain, any cab claim under exceptional approval is stuck on them, even a tiny one.

The fix is to add `expenseAmount > selectedValidateRulesExpenseUpperLimit` to each of the four conditions, with strict greater-than as the messages imply. I'm adding the clause to each condition rather than nesting them under a single if. Nesting would break the else-if chain, and then amounts above the limit would no longer reach the bill-upload checks that follow. I'll also update the comment so it no longer says "whatever the amount".

For amounts at or below the upper limit, control now flows into the bill-upload checks. Those checks require the same pictures when `expenseAmount > selectedValidateRulesExpenseLowerLimit` and `selectedValidateRulesExpenseBillUpload == 1`. So a mid-range amount may still need pictures through that path, with that path's own messages, which is correct behaviour. An amount exactly equal to the upper limit is not treated as exceeding it. I'm not sure how `selectedValidateRulesExpenseUpperLimit` is populated when no rule is configured. If it defaults to zero, every positive amount would still trip these checks, so that default still needs a look. Other expense types in this fragment, and the non-edit expense screens, may have the same ungated pattern and are worth checking, but I'm limiting this change to the cab block here.

A test should set exceptional approval on with an upper limit, then cover three cases. With the amount below or equal to the limit and no pictures, none of the "exceeded the upper limit" snackbars should appear. With the amount above the limit, each missing picture should produce its message in order: start KM, end KM, number plate, then mail approval. With the amount between the lower and upper limits and bill upload on, the bill-upload picture checks should still apply.